The nether bush never generates anywhere, not even in the Nether. The Nether should get a few bushes per chunk in place of its base stone block, Blocks.field_150424_aL, while other dimensions still get none, so the block can be found in survival play.

In init, MCreatorNetherBush adds the vein to every biome with vein size 1 and CountRangeConfig(9, 56, 56, 200). A dimension test inside the feature is meant to be the only gate. The filler predicate, however, starts blockCriteria at false and returns it unchanged, so no block state ever counts as replaceable and the vein places nothing. The current test even pins this by expecting place to be false for the Nether. The fix belongs in the predicate: it should accept a state whose block is Blocks.field_150424_aL, which means importing Blocks. I keep the biome loop and the dimension test as they are, since the dimension test is the intended way to limit which worlds get the bush. I also reword the comment to say that the test limits worlds, not where the vein lands.

The test should keep the overworld case, built with sandAndStone, returning false. For the Nether, it should fill a 16×16 area from y 56 up to 199 with field_150424_aL and run place with Random(4). It should assert that place succeeds and that the number of bushes is between 1 and 9. There are nine tries of one block each, so more than nine would mean the range or size is wrong, and zero would contradict the success result.